Tapping "view" on a shared test card navigates using a hand-written "test_player/{id}" route string. This path is out of step with the app's central navigation definitions, so viewing a shared test can fail to open its details. The card should open that test's details screen.

Right now CreateTestItemContent2 renders a SharedTestCard. Its onViewRiddleClick builds the literal route "test_player/${test.id}". The challenge callback stores the test in selectedTestForLobby and then sets showGroupDialog, and I am leaving that part alone. The literal string is the problem. Nothing ties it to the routes declared in Screens. Those declarations are probably where the destination lives now, so the string can point at a route that the nav graph no longer registers. The sibling CreateTestItemContent card is moving its view action to Screens.DetallesTestScreen.createRoute(test.id) in the same pass.

I'll do the same here: import Screens and build the route through createRoute. That avoids patching the literal to some other hard-coded path, and it keeps one definition of the argument format. I still need to confirm that DetallesTestScreen is registered in the nav host and that it reads the id argument. A test should check that clicking view on a shared test lands on the details destination with the right test id.